The wearable listener service creates a fresh Google API client and calls connect every time it sets the client up. Repeated triggers therefore pile up clients and connection attempts. The existing client should be reused, and when it is already connected the update work should start right away instead of waiting for a connection.

Right now buildGoogleApiClient always builds a new GoogleApiClient with Wearable.API and this service as both connection callback and failure listener, then calls connect(). I expect this method runs more than once in the service's life, probably once per incoming message or data event. Each call drops the previous client reference while that client may still be connected or connecting, and the next connect means another wait before onConnected does the work. Previous clients are never disconnected.

I'll build the client only when mGoogleApiClient is null. If isConnected() returns true, I'll call onConnected(null) directly, because connect() on a client that is already connected doesn't bring the callback back. Otherwise I'll call connect(). onConnected has to handle a null Bundle, which I still need to confirm. A client that is mid-connect goes down the connect() path, which should be harmless. A test should call the setup twice and check that there is one client and that the update runs on the second call without reconnecting.